The hand-written view binding classes look up their child views through project-local ChildViewFinder helpers. There are two of these, viewutils.ChildViewFinder with find and views.ChildViewFinder with findChildViewById. I want every binding class, this registration URL binding included, to use the standard AndroidX view binding lookup instead. That gives the bindings one shared, library-maintained way to find child views and removes the divergent local helpers.

FragmentRegistrationUrlBinding.bind currently resolves its four required children (btn_continue, layout_url, txt_search_server_url and txt_server_url) with viewutils.ChildViewFinder.find. It casts each result and returns early through nested null checks. The token binding in this module uses the same helper. Other modules use a different class, views.ChildViewFinder.findChildViewById. So there are two local utilities doing the same job under different names. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in each lookup. Its contract is to search the root's descendants by id and return null when nothing matches, which probably matches what the local finders do, so the null checks and the order of lookups stay as they are.

I keep the explicit casts here rather than relying on the generic return type as some of the other bindings do. That keeps the change to the call name only. The RelativeLayout cast of the root is untouched, and its comment still applies. The module needs the androidx viewbinding dependency on its classpath, and I still need to check the build file. After every binding moves over, the ChildViewFinder classes may have no callers left and can probably be deleted. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one of the ids still fails as it did before.